The shop flow tests don't cover what happens when the app opens a "buy" link for a single product, as the brush-head monitor does. We need a test showing that such a link opens that product's details screen. It should also show that a product which is out of stock is marked that way and offers no way to add it to the cart. Without this, regressions in that entry point go unnoticed.

The existing ShopFlowTest cases reach the catalog and order history through the menu, then wait for fragments with awaitScreen and idleUntil. Nothing yet drives the direct product entry point. That entry point is how the brush-head monitor builds a shop fragment: it calls UiUtils.createPlfMecFragment with a category of -1 and a CTN. I'll import UiUtils. The new test navigates with MenuScreenHost.navigation.navigateTo(UiUtils.createPlfMecFragment(-1, "TB3003/01")) rather than tapping through the catalog, so it exercises the real path. It then waits for MECProductDetailsFragment and idles until details.product is non-null, because the product loads asynchronously.

The test should pin down three things. The single row title is "Rechargeable toothbrush", which shows it is the right product and not a list. The summary in mec_shop_summary equals the mec_shop_out_of_stock string. The mec_shop_action view is GONE, so nothing can be added. I'm assuming the test fixtures serve TB3003/01 as out of stock and with that title; I still need to confirm the fake backend data does. I also need to check that rowTitles and text already exist as helpers for the details fragment. No production code should need to change.